The names in the mouse fragment and its sibling fragments no longer match what they hold. The flag for a two-finger drag is called "scrolling". The TiltController field is called a gyro sensor. Casts carry redundant float conversions. Worst, when a host activity fails to implement the required callback interface, the ClassCastException names an interface that does not exist, such as "OnMouseListener". That sends anyone debugging a crash looking for the wrong thing. Names and error messages should match the actual types and behaviour, and the code's behaviour should stay the same.

MouseFragment keeps a boolean named twoFingerScrolling. ScrollbarTouchListener reads it to decide whether to call releaseButton(16) when a one-finger scroll starts, and its comment already calls this a "two-finger drag". So the name misdescribes the state. I'll rename it to twoFingerDragging. The field is package-visible and ScrollbarTouchListener uses it, so that listener has to change in step. The touchpad listener probably sets it too and still needs a look. The gyroSensor field holds a TiltController that is created in onCreateView, handed to gyroButton.setListener, and paused in onPause. Calling it tiltController matches its type. Nothing outside this class should reference a private field.

In onAttach the cast to MouseCallbacks already works. Only the exception text is stale: it says "OnMouseListener". I'll make it say "MouseCallbacks". The same stale-message pattern is in the dialog fragments, the tutorial step, the OS commands, keyboard, advanced keyboard and media player fragments. Each should name the interface it actually casts to. That is where the messages help someone fixing a host activity.

The cast in setSensitivity is redundant, because (sensitivity + 20) / 100.0f already promotes to float. Dropping it keeps the default of 50 mapping to 0.7. The float casts on moveThreshold in ScrollbarTouchListener can go for the same reason, with no change to the comparisons. While I'm tidying, KeyboardFragment's showSoftInput2 becomes showSoftInput. In AdvancedKeyboardFragment the casts on getAll can go, provided getAll returns a typed list, which I still need to confirm. MediaPlayerFragment's step1Listener becomes keyStateListener. None of this should alter runtime behaviour. A test should pin down that attaching an activity without the interface throws a ClassCastException whose message names MouseCallbacks. It should also check that the sensitivity mapping still gives 0.7 for 50.